The patrol inspection test for a task's detail screen (F3) does not exercise the screen the way an inspector uses it. It waits on the view model's task list and calls `submitCheckRecord` directly. So the list rows, the item's option buttons, the two signature dialogs and the final "finish" action are never tested. We want F3 to drive the screen through its views: mark an item, sign as department head and as inspector, and submit. The server should then hold the item status and an uploaded signature. The hand-entered result test (F4) should also check the remark the server stores, not just the status.

Today `f3_detailRecordsAnItemAndFinishesTheTask` builds `XcxjDetailActivity` for task "t01" and waits until the view model's task list is not empty. It takes the first outer item and its first inner item, then calls `submitCheckRecord` with a callback that sets an `AtomicReference`. It checks that the server's first content of t01 now has status 1, then clicks `saveButton` and waits for the activity to finish. That proves the view model can post a record. It proves nothing about the adapter rows, the click handlers, the count label or the signature flow. Those are the parts an inspector touches, and they are where regressions would show up.

I want the test to go through the views instead. I'll wait on `screen.mBinding.list.getChildCount() > 0`, then get the `OuterTaskBinding` of the first row with `DataBindingUtil.getBinding`. Clicking its `headerLayout` should expand the inner list, so I'll wait for `pro.listView` to have children. From the first `TaskItemBinding` I'll click `secondOption`, which should post the same check record. Success shows as the "提交成功" toast. After that the server's content status should be 1, and `labelOne` on the row should read "1". Calling the view model directly is shorter, but it's exactly what leaves the UI path untested, so I'm not keeping it.

Signing is the awkward part. Clicking `bodyLayout` or `footerLayout` probably opens a `SignatureDialog`, which I reach through `ShadowDialog.getLatestDialog()`. The pad won't accept a bitmap until it has been laid out, so I'll wait for `signaturePad.getWidth() > 0` before calling `setSignatureBitmap` with a small blank ARGB_8888 bitmap. Then I click `confirmButton` and wait for the upload's toast: "部门负责人签字成功" for the department head and "检查人员签字成功" for the inspector. The check form screens need the same sequence, so I'll make this a package-visible static `sign(String toast)` helper. The other form tests can then call it rather than copy it.

After both signatures, clicking `titleText` should submit the whole task and show "数据提交成功". I'll assert that the server's first task's `getDepartSafetySign()` starts with "/upload/". That shows the signature really went through the upload endpoint and wasn't stored as raw data. The existing `saveButton` click and finishing check stay at the end. Renaming the test to `f3_detailMarksAnItemSignsAndFinishesTheTask` and updating the class comment keeps the description honest.

Edge cases to watch: each toast wait has to match the specific text. The latest toast just before that could be an older "提交成功", so waiting for any toast would pass too early. The dialog returned by `getLatestDialog` must be the one opened by the click just made. This holds because I call `sign` right after each click. The stub server also has to accept the image upload and return a path under "/upload/". That probably already exists for the other screens, but it still needs a look.

For F4 the hand-entered result already checks the status of the second task's first content. I'll also assert that its remark is "压力正常", so the typed text is shown to reach the server and not just the normal/abnormal flag. Imports are needed for `Bitmap`, `DataBindingUtil`, the two binding classes, `SignatureDialog` and `ShadowDialog`. `AtomicReference` may still be used elsewhere in the file, so I'll leave its import alone.